Our OData query builders chain navigation properties with a method called `u0`, as in `PainterOfferDetailsViewModel.painterOffers.u0(PainterOfferModel.offerProgress)` or `PainterOfferModel.offer.u0(OfferModel.isDeleted)` in filters. The name says nothing about what it does, so expand, select and filter paths are hard to read, review and extend. Give this operation a descriptive name that says it joins a child property onto a navigation path, and update every caller (offer details, painter repository, questionnaires, visit requests, complaints, master data and the rest). The queries must stay exactly the same.

In the offer-details fragment, the painter-offer-details query expands `offer`, `painterOffers`, the two applicable-product sets, and several deeper paths under `painterOffers` → `offerProgress` → `rewardRatio`. It also filters on `offerId`, `painterId` and `offer`'s `isDeleted` flag. The first hop of every multi-level path is written with `u0`, and later hops use `j0`. The second query in the same file, on `painterOfferSet`, uses the same `u0` call for its `isDeleted` filter. Nothing is broken at runtime. The problem is readability: `u0` tells a reader nothing, and this pattern appears in almost every query-building site in the app.

The method takes a navigation property plus a property of the target entity and returns a path. That path can be expanded, selected, or compared with `equal`. `joinPath` describes that, so I'm renaming it. The semantics don't change: every path should resolve to the same navigation as before, and the queries sent to the service should be byte-for-byte the same.

The code suggests two alternatives. One is to write the first hop with `childProperty`, which the complaints query already chains after the first hop. I'm not doing that, because I haven't confirmed that `childProperty` on a plain property returns the same path as the first-hop method. `j0` and `childProperty` may also work on a different receiver type. That needs checking before anyone merges them. The other alternative is to keep `u0` as a deprecated alias. That would leave two names for one operation. Since I can update every caller now, a clean rename is simpler. I'm leaving `j0` and `childProperty` alone, so this change is scoped to the first-hop method only. Renaming `j0` as well would be a reasonable follow-up.

Where the method is declared, on the property or navigation-property type, it has to be renamed too; I still need to find that declaration. Every call site needs updating or the build breaks. That includes `PainterRepository` (expands and the `CustomPainterOfferViewModel` selects), `MasterDataViewModel`, the video-learning and training questionnaire summaries, `VisitRequestDetailsFragment` and `ComplaintListFragment`. After the rename, a project-wide search for `.u0(` should turn up no callers of this method. Some unrelated method may share that short name, so each remaining hit needs checking rather than blindly replacing.

Filters need the most care. `PainterOfferModel.offer.joinPath(OfferModel.isDeleted).equal(false)` must still build the same navigation comparison, or deleted offers would start appearing. The surrounding logic stays as it is: the `Integer.parseInt(id_offerProgressId)` call and its NumberFormatException comment, and the success and failure callbacks with codes 9/10 and 14/15.

For tests, I want to show that the rename produces exactly the same query. For the offer-details query, the painter profile query and the complaints query, the generated request URL or `$expand`/`$select`/`$filter` strings should match what the old builder produced. That includes the nested `rewardRatio` → `rewardRatioPacks` → `sku` → `productDetails` expansion and the `offer/isDeleted eq false` clause. A compile of the whole project is the other check, since any missed caller fails to build.